The reviews list adapter no longer matches the review item layout or the press-scale animation helper. The view IDs in the item layout have been renamed, and `ClickAnimator.attachPressScale` now takes differently named arguments. The adapter still uses the old names, so it no longer builds. I want the adapter updated to the current names with no change in behaviour. Each review or question card should show and hide the same elements, react to the same taps and animate the same way, so the reviews screen keeps working while the neighbouring adapters move to their new names as well.

The review bind logic in `ReviewsAdapter` works as follows. The first-review label is shown only when the type is "review" and `isFirst == true`. The green check, the "bought at" text and the purchase date are shown only for reviews with `wasBoughtInAllo == true`, and the date is `whenWasBought` lowercased. The recommend mark depends on `isRecommend == true`. The HTML-parsed body goes into one of two text views depending on whether the item is a review or a question, and the other view is hidden. The answers count is shown only when it is above zero. The like tap calls `onLikeClick` with the negation of the holder's current `isLiked`. The card gets a click listener and a 0.98 press scale. All of this reads through the old binding names (`firstReviewLabel`, `greenCheck`, `boughtAtAlloText`, `boughtDate`, `iRecommend`, `reviewText`, `questionText`, `likeButton`, `commentText`) and through the old `attachPressScale` keywords `mover`, `surface`, `animate` and `pressedScale`.

The cause is purely a naming change. The layout now exposes `titleText`, `badgeImage`, `deliveryText`, `sellerText`, `brandText`, `subtitleText`, `priceText`, `favoriteIcon` and `reviewCount`. The helper now expects `clickedView`, `scaleView1`, `elevate` and `pressScale`. The other adapters, the review view holder, `CommentsAdapter` and `OrderProductAdapter`, are being moved to renamed bindings at the same time, so this file has to follow. I am keeping this to a one-to-one renaming and leaving the conditions alone. Bundling a cleanup, such as pulling out the repeated `item.type == "review"` check, would make a mismatch much harder to spot. The like tap now attaches to `favoriteIcon`, probably because the layout no longer has a separate button wrapping the icon. That means the touch target may be smaller, and the layout still needs a look. `stockText`, `ratingBar` and `cardView` keep their names.

The main risk is crossing two views. In particular, the review body has to go to `subtitleText` and the question body to `priceText`, and each branch has to hide the opposite view. Otherwise a recycled row would show stale text. The bought-at block also has to map the date to `sellerText` and not to `deliveryText`. The null-safe `== true` checks stay as they are, so null flags still hide things. I also need to confirm that `scaleView1` and `elevate` mean what `surface` and `animate` meant.

A test should bind a review with every flag set and check that the label, badge, delivery and seller texts and the recommend mark are visible, with the lowercased date in the seller text. It should then bind a question into the same holder and check that all of those are hidden and only the question text view is visible. It should also cover a hidden count when there are zero answers, and a second tap on the like icon sending the opposite state from the first.